The editor, store and detail screens talk to each other through an in-house event bus wrapper and its own subscribe annotation. Callers reach that wrapper in two different ways, one screen using one accessor and others using another, which makes it unclear whether they share a single bus. Preferences are read through a settings helper that should be replaced by the camera settings helper. I want these screens on the standard greenrobot EventBus and the camera settings helper, with guides, tips, counters, filter-category jumps and sticker/store hand-offs behaving as they do now.

Right now ImageEditActivity registers itself with EventBus3.getDefault() in onCreate, unregisters in onDestroy, posts a FilterCategoryEvent after a 120 ms delay, and in two subscriber methods calls cancelEventDelivery on the event so lower-priority subscribers never see it. Its subscriber methods carry the Subscribe annotation from the same in-house package. StoreMoreActivity, on the other hand, posts StickerEvent and StoreEvent through EventBus3.getInstance() rather than getDefault(). Whether those two accessors hand back the same bus is something I would have to confirm in the wrapper; either way, having two spellings invites exactly the kind of confusion where a post never reaches a registered subscriber.

The cleanest fix is to drop the wrapper at these call sites and use org.greenrobot.eventbus.EventBus.getDefault() everywhere, so every poster and every subscriber meet on one default instance. The annotation has to move in the same step: greenrobot's register looks for its own Subscribe annotation, and a class whose methods carry only the in-house one would probably be rejected at registration time or simply never receive events. So the import swap for Subscribe is not cosmetic; it has to go together with the EventBus swap in every file that registers. I also need to check that the attributes these annotations use, such as the priority on the handlers that cancel delivery and any thread mode, have matching names and meanings in greenrobot's annotation.

cancelEventDelivery is the delicate part. greenrobot only allows cancelling from a handler that runs on the posting thread, and the existing comment already explains that the real work is re-posted to the UI thread for that reason. I have to make sure those handlers end up with a posting thread mode and the intended priority after the switch, otherwise cancelling would fail at runtime and lower-priority subscribers would start seeing type 2 events and filter-category events they currently never get.

The settings side is a rename at call sites: guide enablement, the mixer guide flag, the GIF-to-video tip, the GIF-exported flag, crop used, the beauty "new" marker, the save count, sticker bar visibility, and in the other screens the download counters and the overlay-permission request flag. CameraSettings must expose the same method names and, more importantly, read and write the same stored keys; if it uses different keys, users would see guides and tips again and counters would reset. That needs a look before I switch.

The registration lifecycles stay where they are: the editor still registers in onCreate and unregisters in onDestroy, while CategoryDetailActivity and BackgroundDetailActivity still register in onResume and unregister in onPause, so events arriving while paused are still not delivered there. Other files that still import EventBus3, the in-house Subscribe, or AppSettings have to be moved too, or a poster on the old bus will silently miss subscribers on the new one.

For tests, I would pin down that a FilterCategoryEvent posted from the editor reaches a subscriber on the greenrobot default bus, that a cancelled event does not reach a lower-priority subscriber, that StickerEvent and StoreEvent from the store screen arrive at the target screen, that register and unregister across the existing lifecycle points do not throw, and that a flag such as the mixer guide shown, once set, still reads as set through the settings helper.